The line-shape base class no longer builds against the reworked shape framework. The shared element base class, the per-shape-type settings store, the parameter store, the perspective helper and the snap-guide helper have all changed their APIs. Other shapes, such as the text and polygon-curve shapes, have already been moved over. Line shapes need the same treatment so they behave as before: the same cap, dash pattern, dash interval and angle-snap defaults per shape type, the same rotated bounds and perspective drawing, the same saved state, and the same guide snapping while a handle is dragged.

Today the line base class talks to the old APIs. It saves and loads its per-type defaults through AppSettings with overloaded put/get. It builds its drawing matrix with getPerspective().createMatrix. It returns the rectangle from getRotatedBounds. It marks applyTransform as an override. It writes snap state with store.putBoolean. During a handle drag it calls the guide's snapPoint and markSnapped. The other shapes now use ShapeSettings with typed setString/setInt/setBoolean and getString/getInt/getBoolean, so this class has to follow the same convention rather than keep a private path to AppSettings.

For settings, I keep every key the same: the shape-type prefix plus ".LineCap", ".LinePattern", ".LinePatternInterval" and ".SnapAngle". I also keep the defaults the same: "Round", an empty pattern, 100, and true. I pick the typed call to match each value. The cap is stored as "Round" or "Square", and any value other than "Square" still reads as round. The pattern is a string, the interval is an int and the snap flag is a boolean. I leave the odd direction alone: onAttached writes and onDetached reads, as the code already does. That is out of scope here. Whether ShapeSettings reads the same backing data that AppSettings wrote still needs a look. If it does not, users would fall back to defaults once.

For the geometry, I switch to getScaledMatrix with the same arguments: 0, 0, length and thickness. The pre-translate, rotate and scale steps keep the same order. getRotatedBounds becomes void to match the base signature. It still fills r the same way: the top moves up by half the thickness, the bottom becomes top plus thickness, and the right edge becomes left plus length. Any caller that used the returned rectangle has to use its own argument instead. I drop the @Override on applyTransform, probably because the new base no longer declares it. That means calls made through the base type may no longer reach it, and that needs checking across the project. saveState keeps the "snapAngle" key and now uses setBoolean.

For snapping, guide snapping still runs after angle snapping and may override it. I call snapMoveRelative with the same arguments, and then releaseSnap with the same (this, true, true) flags. I take these to be the guide helper's current counterparts, but "releaseSnap" reads differently from "markSnapped". I need to confirm in the guide class that it records the snapped state and does not clear it. Otherwise snap indicators could vanish mid-drag. The rest of the drag path stays as it is, including setBounds from dragPoint and the opposite handle.

Tests should pin several things. Per-type settings should survive a round trip, with the right defaults when a key is missing. A stored "Square" should give a square cap, and anything else a round one. getRotatedBounds should produce the exact rectangle described above from a known thickness and length. saveState should write "snapAngle". A drag near an active guide should still snap the dragged handle, with the guide's snapped-state flags set as they were before.